Some fight tests are hard to read. One assertion's message says the enclave is queued for capture while the check expects the capture queue to be empty. A bare null tag gives no reason. Messages and setup should state what each test actually means.

In the enclave test, WarManager.refillRegions runs after encirclementQueue is cleared. Then assertTrue checks that world.encirclementQueue.isEmpty(). The check is right: the enclave must not be picked up. But the message "the enclave queued for capture" says the opposite. Anyone reading a failure would be told the wrong thing. I am not flipping the assertion, because the empty queue is the intended behaviour. I am only rewording the message so it says the enclave is left out of the capture queue.

In the landing test, setting world.countries.get(me).tag to null looks arbitrary. Someone might "fix" it by giving the country a real tag, which would quietly change what the test covers. I will add a short note that the null stands for a colour the scenario's tag table does not list, so the setup is kept deliberately. Neither edit changes behaviour. Both tests should pass exactly as before, and they keep pinning the same outcomes: one landing wave, and an empty capture queue.